This file imports CrashGuard, AlertDialogBuilder, UserGoalTag and GroupTag from packages that don't match where those types are declared elsewhere in the project, so it won't resolve against the shared definitions. Point these imports at the actual packages so the file compiles and uses the same types as the rest of the code.

Right now this file pulls CrashGuard from crashshield, AlertDialogBuilder from dialogs, UserGoalTag from goals and GroupTag from musclegroups. Other files being updated alongside this one import CrashGuard from crashguard and bring the workout tag types, UserGoalTag and GroupTag among them, from a single workouttags package. So these four imports name packages the rest of the code doesn't agree on. That means either unresolved references, or distinct types that won't interoperate with values coming from elsewhere. For CrashGuard and the tag types, I follow the package the other files use. For AlertDialogBuilder, dialogbuilder is probably its home, but I should check the declaration.

I keep the existing simple names rather than aliasing, because the body presumably already refers to UserGoalTag and GroupTag directly. The other imports here, such as gf2, descriptors and modelstreams, stay as they are. A build of this file is the real check. Beyond that, a test should confirm that a GroupTag or UserGoalTag produced elsewhere is accepted here without a type mismatch.